In the events feed test, tapping the first row and seeing BoostAttentionActivity start does not prove the "want more" header actually rendered with a size and its text. The test should check the header is visibly laid out with its label before clicking it. The class comment should also drop its old scenario codes.

Right now the events test waits until the feed RecyclerView has more than one child. Then it grabs the item view at adapter position 0 and calls performClick on it, and checks that BoostAttentionActivity starts next. performClick fires the listener whether or not the view is laid out or shows anything. So a header that collapsed to zero height, or that shows the wrong text, would still pass. I will keep a reference to that header view and assert two things before clicking: that its height is above zero, and that texts(header) contains the string R.string.activity_feed_want_more, taken from the activity so locale does not matter. Only then do I click and expect the same activity.

I am checking height rather than visibility because a zero-height row can still report itself as visible. I am also replacing the class Javadoc's "C5, C6, C7" labels with a plain description of what the class covers. Nearby test classes are dropping those scenario codes in the same way.